Banner ad containers stay on screen when an ad fails to load. They leave empty space, and each screen wires its banner up in its own way. I want one shared way to load a banner on every screen: the frame shows once the ad loads, the loading placeholder goes away, and a failed ad's container collapses.

Right now HideOnFailListener is final and extends j1.b_2. It overrides a method c(j1.k_2) that sets the frame to GONE (8), so the failed container takes no layout space. Those names are unclear, and because the class is final a caller can't add load-success handling on top of it. I'll make it extend the Google ads AdListener directly and override onAdFailedToLoad(LoadAdError). That callback is the real failure path. Then I'll drop final from the class and keep it on the override, so a subclass can add onAdLoaded but can't change the hiding behavior.

The new BannerAdLoader subclasses it anonymously. Its onAdLoaded shows the frame and hides the shimmer, and it reaches the frame through the public frameLayout field. Writing a separate listener per screen would repeat the failure logic, so I'm not doing that. Each screen's banner code probably needs to move over to the loader, and that still needs checking. A test should pin down two cases: failure hides the frame with GONE, not INVISIBLE, and a successful load makes the frame visible and hides the shimmer.